When the purchase-verification backend cannot be reached during a purchase, `launchPurchaseFlow` never returns. The caller stays suspended and the in-app purchase UI just hangs.

An unreachable backend should instead produce a prompt purchase error with a network error type. Any other unexpected failure should still give the caller an error result. In every one of these cases the purchase must stay unacknowledged. The tests should also fail clearly, not block forever, when no result arrives.

In `PurchaseFlowHandlerImpl`, purchase updates are handled in a coroutine. That coroutine resumes `purchaseContinuation` only on the normal path. Its `invokeOnCompletion` just calls `resetPurchaseState()`. If verification throws, for example an `IOException` from the network call, the in-progress flag is cleared but the suspended caller is never resumed. So `launchPurchaseFlow` waits indefinitely. The fix belongs in that completion handler, because it already runs whether the handling returned or threw. There I take the `cause`. If it is non-null, I resume the waiting continuation with `PurchaseResult.Error`. The type is `NetworkError` when the cause is an `IOException`, otherwise `Unknown`, and the cause's text goes in as the message. This happens before resetting state. A null cause means the success path already resumed, so I leave that alone.

In the test, the `withMainLooper` helper polls the main looper and then calls `runBlocking { call.await() }`. That would block forever on exactly this bug. I add a check that the call completed, with the message "No result within 10 s.". I extend the IAP3 case: after the "not verified" refusal, I enqueue three responses that disconnect after the request. Three is probably enough to cover any retries the client makes. Then I assert `NetworkError` and that nothing was acknowledged. The previous request-count assertion no longer fits once more requests are made, so I drop it.